The up/down arrow button computes the horizontal band where hovering should stay on the button, but that band comes out wrong. Hovers that should stay on the button pass to the master layout, or the reverse. The band should be centred on the screen and match the button's real width in pixels.

In the hover handling for ACTION_HOVER_MOVE and ACTION_HOVER_ENTER, buttonWidth is read with getDimensionPixelSize, which already returns pixels. The code then divides that by getDisplayMetrics().density, which turns it back into something like dp. buttonMargin is then worked out as half of widthPixels minus half of buttonWidth. That mixes a dp-sized width with a pixel screen width. On any display with density greater than 1, the band comes out too narrow, still centred but shrunk by the density factor. So hovers near the button's edges wrongly go to the master layout.

The fix is to drop the division and keep buttonWidth in pixels, so it matches widthPixels. The existing comment already reasons in pixels: a 1920 px screen with a 200 width gives 860 to 1060. I could convert the screen width to dp instead, but that would mean changing every comparison against event coordinates. Those coordinates are probably in pixels too, which I still need to check where buttonMargin is used. A test should check, on a density-2 configuration, that the band edges equal half the screen width minus and plus half the button's pixel width.